In ResetPwdActivity, the countdown start value 60 is written separately from the SECS constant, so the two can drift apart. The SMS callback parameters are named `i` and `s`, which makes the logging and error handling harder to read. The same cleanup is wanted across similar account screens.

Today `total_sec` is initialised with a literal 60 right beside `final int SECS = 60`. If someone changes SECS, the first countdown would still start from 60. Only later resets, which probably use SECS, would pick up the new value. Initialising `total_sec` from SECS keeps a single source for the length. At today's value behaviour stays the same. ForgetPwdActivity has the same pair and gets the same edit.

In the `auth_find_password_sms` handler, the `TextHttpResponseHandler` overrides take `int i` and `String s`. I'm renaming them to `statusCode` and `responseString`, which say what they hold. This is a pure rename. The body still logs with `TLog.i("RESULT", ...)`, still shows the server text through `AppContext.showCommonError` on failure, and still shows the success toast on success. As the existing comment says, the countdown is left to run out after a failure. Nothing new is added, so a test only needs to confirm that the first countdown length equals SECS and that the callbacks log and display the response as before.